The test helper for settings screens has its own copy of the code that lays the activity window out at screen size, and the screenshot helper in the app-start test support has a second copy. The two should share one definition, so that layout for page and list tests and layout for snapshots cannot drift apart.

Today `Settings.layout` takes the activity's decor view and measures it with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`. It then lays the view out at (0, 0, width, height) and calls `idle()`. `AppStart.snapshot` opens with the same measure-and-layout code before it draws into a bitmap. I want that code in one place. `AppStart` already holds it, so I am pulling it out into a public static `layOut(Activity)` there that returns the decor view. It has to be public because `Settings` calls it from outside, and I can't tell for sure that both classes share a package.

`snapshot` will call `layOut` and size its bitmap from the view's `getWidth()`/`getHeight()`. After `layout(0, 0, width, height)` those values equal the display metrics, so the image comes out the same size as before. `Settings.layout` will delegate to `layOut`, ignore the returned view and still call `idle()`, which lets the `View` import go. No new test is needed, because existing settings tests and snapshots already cover this: lists should still build their rows, and snapshot files should keep their dimensions.